Continuing a saved game only brings back the level. Cash, the item frame, the start time and the collected flags all fall back to their in-memory defaults after the game restarts. The level list also works out how far the player got from the same level value instead of from a persisted "furthest level reached". The main menu opens over a blank canvas rather than the logo screen. Continue should fully restore the saved run, the level list should reflect the persisted unlock progress, and the main menu should appear over the logo.

Today saveProgress writes a short under the name level and several values under names like bestScore2, laserCount, coinCount2, summoned and bonusTime2. Separately, SceneRenderer declares storedCash, storedItemFrame, storedLevel, storedStartTime, storedCollectedFlags and savedLevel, and as far as I can tell nothing ever loads them from the record. So the CONTINUE handler can only set difficultyLevel from level, and the run's cash, item frame, start time and collected flags are lost. LEVEL_LIST calls loadProgress and then raises savedLevel to level, because savedLevel itself is never persisted.

The simplest fix I see is to let the record fields be the stored* values directly. I rename the persisted fields in place to storedLevel, storedCash, storedItemFrame, storedStartTime, storedCollectedFlags and savedLevel, and drop the old dead declarations. The write order and types stay the same (short, int, short, int, short … short), so existing records still read back field for field. I could instead keep the old names and copy them over in CONTINUE, but that keeps two sets of fields that mean the same thing. With that done, CONTINUE restores all five values and LEVEL_LIST no longer needs the raise to level. The clamp to at least 1 stays. The gameState byte is also in the record, and Effects writes it on level start and game over, so I switch those writes to levelMode so the saved gameState is not disturbed. That should still be checked against other readers of gameState.

For the menu, applyScreen calls Effects.setState(1) for every screen except 14, which blanks the canvas. I want state 5 (the logo) only for screen 0 and otherwise to leave the canvas alone, so the pause menu keeps the game behind it. Screen 14 still goes to state 7. MENUS[0]'s fourth entry changes from 0 to 2, which matches MENUS[13]; its exact meaning is unclear. Tests should check that after toMainMenu the screen state is 5, and that storedLevel, storedCash and savedLevel survive a saveProgress/loadProgress round trip.